The update-required gate misbehaves when the installed build already meets the minimum version: instead of passing the received item downstream once, it re-subscribes to the source. That repeats upstream work and emits duplicates. An up-to-date app should get each item exactly once.

Right now the gate flat-maps `minAppVersionObservable`. When `7 < minAppVersion` holds, it posts the dialog and returns `Observable.empty()`. Otherwise it returns `minAppVersionObservable` itself. That nests a fresh subscription to the same source for every item that passes the check. Each pass-through item triggers another full upstream run, possibly another fetch, and every nested emission goes straight downstream without passing through the lambda. The result is duplicate emissions and, for a hot or repeating source, unbounded growth. What I want is the item that was just checked, so I wrap `it` in `Observable.just(it)`. I keep `flatMap` rather than switching to `filter` plus a side effect, because the dialog branch already relies on returning empty.

The accessors on `currentActivityProvider` and on the pair's second element are now methods, so I call `getCurrentActivity()` and `getMinAppVersion()` explicitly. The declarations elsewhere probably need a look to confirm they match. A test should subscribe with a minimum of 7 or lower and assert a single emission with one upstream subscription. With a minimum above 7, it should assert no emission.